Analytics calls are scattered across several helpers. AppsFlyerHelper handles speed-in ad and push-message tracking, and VpnUtils handles page views. SpeedinRouter should report ad clicks and opened push messages through the app's single analytics entry point, so event tracking is routed the same way everywhere.

Right now SpeedinRouter calls AppsFlyerHelper.trackSpeedInAd in two places. One takes the title, url and the unicue_seq_id as a string. The other passes the adsContent name and url along with hasGP. It also calls AppsFlyerHelper.trackAppMsgOpened with the message title, text and the "umeng" source tag. AppsFlyerHelper is being cut back to AppsFlyer setup such as initAppsFlyer, while event tracking moves to AnalyticsTracker.

I'm only changing the class these calls go through. The arguments stay exactly as they are, including both trackSpeedInAd overloads and the early return when activityContext or msg is null. I still need to check that AnalyticsTracker has matching signatures for both overloads and for trackAppMsgOpened, and that its import is in place in this file. A test should confirm that each path still fires one event with the same fields as before.